Several test classes end the launched activity on their own. Each one repeats the same pause, stop and destroy calls through the instrumentation in its teardown. This duplicates the shutdown that the shared test launcher already does on the next start, and the two can drift apart. Teardown should end the activity in one consistent way, so that no live activity reacts to the next test.

Right now QiblaPopUpTest's @After calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on its activity through InstrumentationRegistry. AppStartTest and MainScreenTest each have a private closeActivity that does the same behind an isInitialized check. Separately, App.start ends the previous activity by driving its ActivityController through pause, stop and destroy, but only if it isn't destroyed already. So an activity can be torn down twice: once by the test's instrumentation calls, and again, or inconsistently, by the controller. The controller state in App never learns about the manual teardown. The billing cache outlives each test, so a leftover live activity would react to the next test's start.

I'll move the controller-based shutdown into a public App.close that also clears the started reference. App.start will call it, and every test's @After will call it too, so the per-test instrumentation code and the import go away. Clearing started matters: calling close twice, or closing with no start, must be a harmless no-op. That also covers the old isInitialized guard. AppStartTest still resets the night mode after closing. A test should check that a test which never starts an activity can still tear down cleanly.